PlanPagerAdapter extends an opaquely named base class, `d.p.a.z`, and the code does not say which page fragment belongs at each position. It should read as an ordinary fragment pager adapter, with each position mapped to the plan fragment's own fragment list, so the plan pages are easy to understand and maintain.

Today PlanPagerAdapter extends a class called `z` in the package `d.p.a`. It holds a `PlanFrag` named `fragment` and overrides `destroyItem`, which only calls super. Nothing in the class says where page fragments come from, so the mapping from position to fragment is hidden behind that unclear base type. Nearby code is being moved onto the real library names, such as Epoxy's `DataBindingEpoxyModel` and `MutableLiveData.postValue`. I want this adapter to match.

I will extend androidx `FragmentPagerAdapter` and give it an explicit `getItem(int position)` that returns `fragment.fragments.get(position)`. That needs the `Fragment` and `FragmentPagerAdapter` imports. I leave the constructor, `destroyItem` and the later overrides as they are. The count override still needs a look: it should match the size of `fragments`, otherwise an out-of-range position throws. A test should pin that each position returns the matching fragment from `PlanFrag.fragments` and that the page count equals the list size.